The interstitial web view activity works, but its close-button listener is declared as an empty field and filled in later by a loose instance initializer block near the bottom of the class. Readers have to hunt for where it gets its value, and the comment in onCreate talks about that initializer block. The SDK version checks also spell out the fully qualified Build class. This should be a pure tidy-up that keeps behaviour identical.

Today closeListenerpage is a bare public field, and an anonymous instance initializer at the end of the class assigns it a View.OnTouchListener. That listener calls finish() and then returns v.onTouchEvent(event). In onCreate the close button gets this listener, with a comment explaining why it cannot be null. The behaviour is fine. The trouble is that the declaration and its value sit far apart, and the initializer block is easy to miss.

I will put the anonymous listener directly in the field declaration and delete the initializer block. Field initializers and instance initializer blocks both run during construction, before onCreate, so the listener is still set when setOnTouchListener is called. Its body stays exactly the same: finish(), then the event is passed on to the button. The comment in onCreate needs rewording so it says the listener is set when the activity is created rather than pointing at an initializer block that no longer exists. I am not changing the listener's public visibility or its name, because other code may refer to it, and that still needs a look.

I will also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT in both version checks. I need to confirm the file imports android.os.Build and add the import if it does not. The conditions stay as they are: miniClient is installed only when SDK_INT is greater than 19, and software layering applies from 11 up. There is no new logic to test. A quick check should confirm that the close button still finishes the activity and that links behave as before on both sides of the API 19 boundary.